On the roll screen, if a player taps a second action while a previous one is still running, the busy guard breaks. The rejected request's completion clears the busy state and hides the spinner even though the first request is still in flight, so a third tap can start a concurrent request. Separately, if completion handling throws, the screen can stay marked busy with the spinner showing. What I want: a rejected "already working" attempt leaves the original request's busy state and spinner alone, and any failure during completion always releases the busy state.

Four background operations in GameInitRollActivity share one `working` flag and the `pbGlobal` progress bar. Each one's background part tests `if (!working)` and then sets `working = true` as two separate statements. When the flag is already set, the result map probably ends up with "working" instead of "ok"; that branch still needs a look. On the completion side, at least three of these handlers hide `pbGlobal` and set `working = false` no matter what the result was. One of them even has a comment saying this happens after any result, including "working". So a request that was turned away resets the busy state owned by the request that is still running.

The fix has two parts. First, the test and the set have to happen as one step, so two background threads cannot both see `working` as false. I'll route all four through a single `claimWorking()` helper that does the check-and-set atomically, for example under a lock on the activity, and returns whether the caller won. I want to confirm that helper and the field it guards are set up correctly in this file. If the field is read off the UI thread it should probably be volatile. Second, each completion handler should skip the reset when its own result is "working". Only the request that actually claimed the flag should hide the spinner and release it. I considered tracking a separate per-task "owned" boolean, but the result map already carries that information, so testing `result`/`hResult` for "working" is the smallest change that fits the existing structure.

The exception path is the other hole. If anything in the completion body throws, the catch block currently only prints the stack trace and shows an alert. Depending on where the throw happens, the reset may never run. I'll add the spinner hide and `working = false` at the top of each catch, before building the dialog, so a failure never leaves the screen locked. There is one edge case. If the result lookup itself throws, for instance because the "result" entry is missing and `equals` is called on null, the catch still releases the flag. That is acceptable, because a handler that broke that early cannot tell whether it was the owner. For the fourth operation (the one near line 3038), I only change the catch. Its normal completion path still needs a look to make sure it isn't resetting the flag for a rejected attempt in some other way.

The upgrade button images are restored after every roll in the first handler. That stays unconditional; only the busy-state reset becomes conditional.

A test should start one operation, trigger a second while the first is in progress, and check three things: the second gets "working", `working` stays true, and `pbGlobal` stays visible until the first finishes. After the first finishes, both should be cleared. A second test should make completion handling throw and confirm that `working` ends up false and the spinner is hidden. If possible, a concurrency test should fire two background parts at the same moment and assert that exactly one claims the flag.